The test helper that opens a case calls service and model methods by single-letter names like `u()`, `A(...)` and `B(...)`. That makes the tests hard to read and maintain. They should call the service's readable method names instead, such as creating a model, writing it, creating a product and opening it, and the helper should keep working as before.

Right now `openCase` gets the service from `Services.getInstance()`. It calls `service.u()` to get a model of type `com.calbetra.fk.B.D.A`, fills in the values, and writes the model with `model.A(out)`. Then it stores the bytes with `service.A(metadata, ...)` and opens the case with `service.B(metadata.getProductBinArtifact())`. Nobody can tell from those names which step does what. The service and model types now expose descriptive names, so the helper has to follow: the model type becomes `FormModel`, and the calls become `createModel()`, `write(out)`, `createProduct(...)` and `openProduct(...)`.

I keep the order and the arguments exactly as they are. Only the names change, so the helper should behave the same. The other tests that build a case the same way, such as ShellTest, AnnexTest and FrameTest, move to the same names at the same time. Otherwise the test sources would not compile. I leave the packages alone and rename only the types and members. Running the existing suite should confirm that `openCase` still stores and opens the case with the given values.